The text-drawing helper that the whole UI uses lives under a class name that says nothing about what it is. Settings hints and titles, channel and line labels, dialogs and programme titles all call it, and a reader has no way to tell from a call site that it draws Material 3 text. That makes the UI code hard to read, search and maintain. Every caller should refer to this helper by the standard Compose Material 3 text name, with no change to what gets drawn, its arguments or how anything behaves on screen.

Right now the settings text renderer imports C.i0_2 and, in its cases 1, 2, 4 and 5, calls i0_2.b with a fixed string, a long run of default arguments, the composer, and the trailing values 6, 0 and 131070. The same class shows up everywhere else. ChannelSwitchHint, NowProgrammeContent and IptvContent use the long form b, and some of them pass a maximum of one line with 3072 and 122878. The many small composables such as TextLine, LineLabel, LineHeadline, the dialogs and the group list use the short form t(composer, text). The name C.i0_2 is unclear, and nothing in it tells the reader that these are plain Material 3 text calls.

I want the class to sit where its role is obvious, androidx.compose.material3.TextKt, and every call site to point there. I am keeping the method names b and t and every argument exactly as they are. The work is purely a rename, so the composition, the change masks and the line limits stay byte-for-byte the same. I could add a small wrapper with a readable name that forwards to i0_2. I am not doing that, because the opaque name would still be there, there would be two entry points to keep in step, and it would add a layer of indirection. Moving the class and updating the callers leaves one name only.

In this file only the import and the four call sites change. The composer.P() skip branches and the returned unit stay the same. Most other callers use the fully qualified name, and ChannelSwitchHint uses an import, so both styles need updating. The class itself has to move into the new package along with its other members. I still need to check whether anything refers to C.i0_2 by a string name, for example through reflection or keep rules, because those would break silently.

To verify, the build must compile with no remaining reference to C.i0_2, and a project-wide search should confirm that. A UI check should show that the settings hints, the history labels, the channel-switch hint and the programme titles render as before. The single-line hint and the programme titles should still be cut to one line, while the other hints are not.